The startup screen's error text view field has a vague name, `mTextView`, which says nothing about its role. It shows the "no network" message next to the retry button. Other screens have the same problem with generic view names. The field should be named for what it displays, so the network-check code is easier to read and maintain.

In StartActivity the field `mTextView` is bound to `R.id.error_textview` in `initView`. In `checkNetWork` it is made visible together with `btn` when `HttpGetUtils.isOpenNetwork` reports no network, and hidden when the network is available. The name hides that it is the error label, which matters because `initView` also binds the `versionName` text view. I'll rename it to `tvError`, following a `tv`/`btn` prefix convention, and update the declaration, the `findViewById` binding and both visibility calls. Behaviour stays identical. The same clean-up applies to the generic view names in other classes such as GuiJiActivity and NeErweimaActivity.

This is a private field, so the rename can't affect other classes. I still need to grep the class for any remaining `mTextView` reference so it compiles. No new test is needed. The existing behaviour to preserve is that the error text and retry button show together when offline and hide together when online.